The fee-detail screens, along with several other screens and fragments, talk to the event bus through calls named only by letters, such as `EventBus.a().a(this)`, and through annotations like `@Subscribe(a = ..., b = true)`. Nobody can tell from these what registers, posts sticky events, unregisters or clears them. The calls should use the bus library's real public API names, with the behaviour left exactly as it is, so the code can be read and maintained.

In this activity, `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The static launcher posts the detail-list event with `EventBus.a().f(event)` before it calls `startActivity`. `onDestroy` clears that event type with `EventBus.a().a(WeiBaoSelectPeiJianFeeEvent.class)`. The subscriber annotation is `@Subscribe(a = ThreadMode.MAIN, b = true)`. The comments and the flow tell me what each call is. The event has to survive until the new activity registers, so `f` is a sticky post, the first `a` is register, `c` is unregister, and the class-argument `a` removes the sticky event. I map them to `getDefault().register`, `postSticky`, `unregister` and `removeStickyEvent`. The annotation becomes `threadMode = ThreadMode.MAIN, sticky = true`.

I rename; I don't add any wrapper helper. The same letter names appear in the other fee activity, the guarantee fragment, the carno selection screen, the air-transfer fragment and probably elsewhere. Every one needs the same mapping, and a single overloaded `a` can mean either register or removeStickyEvent depending on its argument. I check each call site's argument type, and for annotations, whether sticky was set. The order stays as it is: register comes before `initViews` and before the sticky list is loaded, and removal comes after unregister. A test should open the screen through the launcher and check that the list passed in is received on the main thread. It should then close the screen, open it again with no post, and check that no stale list arrives.